In the date picker, a page that has been shown for one month and is then reused for another month keeps its old height. A month that needs six week rows gets drawn in a page sized for five rows, so the last row is clipped or overlaps whatever sits below it. Each page should take the height of the month it currently shows. This matters because users can't see or tap the dates in the final week of those months.

CustomCalendarView2's set(year, month, …) works out the month's geometry and calls setMeasuredDimension with the new width and height. It then updates yearMonth and calls invalidate(). That only touches the view's own measured size. The parent never hears about it, so nothing triggers a fresh measure/layout pass. The view's real frame, which is what getHeight reports and what the parent used to place it, keeps the bounds from the first month it was bound to. For a page that is recycled from a five-row month to a six-row month, that frame is one row short.

The fix I'd pick is to have set() call requestLayout() alongside invalidate(), so the hierarchy re-measures and the parent re-lays the view with the new row count. The other route is to have the adapter or pager force a layout after binding. That would spread the responsibility to every caller, while the view already knows when its size changed. Calling setMeasuredDimension outside onMeasure is odd. The comment there says the width comes from onMeasure and is 0 if the view was never measured. I'll keep that as it is and just make sure a real layout pass follows. The extra layout request costs little, since set() runs per bind and not per frame.

The test should inflate view_calendar_item2 and find ccv_date. It should set February 2024, which starts on a Thursday and has five week rows, then measure and lay out at 1080 wide. Next it should set March 2024, which starts on a Friday and has six rows, and measure and lay out again. The check is that getHeight equals (6 + 1) rows of 55dp, using ScreenUtil.dip2px. That pins down that the laid-out height follows the second month and doesn't stick at the first.